The divider decorations never draw because they override RecyclerView callbacks using short, unclear names. Examples are `e(Canvas, RecyclerView)` and the layout-manager call `A(...)`. RecyclerView does not recognise these. The dividers between list items should render. The decoration should use the library's real callback and bounds method.

ListDividerDecoration currently overrides a method named `e(Canvas, RecyclerView)`. For each visible child that is fully opaque, has an adapter position and passes the `DividerFilter`, it calls `getLayoutManager().A(child, bounds)`. That does not match the public `RecyclerView.ItemDecoration` API, so RecyclerView probably never calls it, or the file fails to compile against the real library. The fix is to override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, the three-argument form the framework calls. The `A` call becomes `getDecoratedBoundsWithMargins(child, bounds)`. I am renaming rather than keeping `e` and adding a forwarding `onDraw`, because a dead alias would keep the confusion alive.

The drawing logic stays as it is. The null checks on the layout manager and divider remain, as do skipping children with alpha below 1 or position -1, the `DividerFilter` check, and the translationX rounding. `AbstractDividerDecoration`, the adapters and the scroll listeners have the same kind of names, so they need the same renames together. A test should confirm that `onDraw` is invoked and sets divider bounds for accepted, fully opaque children.